In AlarmReceiver, the public static field that holds the repeat period for scheduled alarms is called ALARM_LIMIT. That name suggests a cap or maximum, but the value is actually the interval between repeats. It should be renamed so readers and callers understand its purpose.

AlarmReceiver has a public static long ALARM_LIMIT set to AlarmManager.INTERVAL_DAY. Its only use in this file is as the interval argument to am.setRepeating(AlarmManager.RTC_WAKEUP, cal.getTimeInMillis(), ALARM_LIMIT, sender). So it sets how often the alarm fires again; it limits nothing. The name misleads anyone reading the scheduling code, and anyone tempted to adjust it. I am renaming it to ALARM_INTERVAL and leaving the value as INTERVAL_DAY, so behavior does not change.

The field is public and static, so other classes or tests may still reference ALARM_LIMIT. Before renaming I need to search the project and update those references, or the build breaks. I am not keeping a deprecated alias, because it would keep the confusing name alive. No new test is needed for behavior. At most, a check should confirm that the repeating alarm is still registered with the one-day interval.